Binding classes compare variable ids against hard-coded integers (2 for item, 6 for viewModel) in setVariable and notifyPropertyChanged. When the BR id numbering shifts, these bindings silently stop accepting their variables or notify the wrong property. They should track the real BR ids.

Right now ItemRecyclerMallBuyersShowCommentBindingImpl checks `2 == variableId` in setVariable and calls notifyPropertyChanged(2) in setItem. The comment even says "only variable id 2 is handled". That number is only correct while BR.item happens to be 2. If a variable is added or renamed anywhere in the project, BR is renumbered. Then setVariable returns false for the item, so the row never binds its Comment, and observers get notified about some unrelated property. The same literal 6 for viewModel and 2 for item appears across many other binding impls, so every one of them has to move together.

I'll import com.bratetra.waimaishuo.BR and compare against BR.item, and pass BR.item to notifyPropertyChanged as well. Keeping the literals and adding comments would still leave them to drift, so the symbol is the better fix. A test should check two things: setVariable(BR.item, comment) returns true and stores the item, and an unrelated id returns false. The stale "id 2" comments probably deserve rewording too.